In CreateProjectPlanActivity, the file-picker result handler casts the "checkedBos" extra using the fully qualified java.util.List name, which is out of place next to the file's normal imports and harder to read. It should use a plain imported List instead, with no change in behaviour.

When a file comes back from the picker, the result handler takes the "checkedBo" extra if the intent has one. Otherwise it casts the "checkedBos" serializable extra to a list of AttachmentBean and takes the first element. That cast spells out java.util.List in full in the middle of the expression, while every other type in the file comes from an import. This is a readability cleanup. I import java.util.List at the top, alongside the existing com.telverex imports, and shorten the cast to List<AttachmentBean>.

The compiled code comes out identical, so the display name, mFilePath and the plan-type visibility all behave as before. The unchecked cast and the get(0) on a possibly empty list are also unchanged. Before importing, I should check that nothing else in the file already uses a different List type, so the short name stays unambiguous. No new test is needed. Building the project is enough to confirm it.